The JiBX access classes for the menu and plugin bindings use vague local names such as obja and objx. The same name stands for the input instance in some methods and for the unmarshal result in others. These classes should name the object being marshalled and the object returned from unmarshalling so that they are clear and consistent, with no change in behaviour.

In the MenuActionBase access class, unmarshal already names the working instance inst, but it stores what JiBX_binding_unmarshalAttr_1_1 returns in a local called obja and returns that. Marshal then reuses the name obja for the cast MenuActionBase it writes attributes from. So obja means "returned result" in one method and "the instance being written" in the next. That is confusing, because the comment there stresses that the returned object becomes the result. I'll rename the unmarshal local to result and the marshal local to inst. Types, calls and call order stay as they are, and the startTagAttributes, marshalAttr, closeStartEmpty sequence is untouched.

Renaming only this class would leave the naming inconsistent. The sibling access classes (MenuCategoryBase, MenuAction, MenuRadioAction, MenuStructure, and the Plugin* marshallers that use objx) get the same treatment. Any of these classes I don't touch still needs a look so that every access class follows one scheme. These are pure local renames, so no new test is needed. The existing round-trip tests should pass unchanged, and they should confirm that unmarshal still returns the attribute step's result, not inst.